Lambda bodies across the UI code return the unit value through an unclear alias, `F3.t_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes their intent hard to read and ties them to that alias. They should return the standard Kotlin unit directly, and nothing should behave differently.

`ScaffoldPaddingLambda` switches on its kind. In each of the three branches (case 0, case 1 and the default that handles case 2), it does its composable work and then returns `F3.t_2.a`. What that name means is unclear from the code. In context it works as the function-returns-Unit sentinel that callers of these `S3.i_2` / `R3.f_2` lambdas expect. The same value is returned from many other lambda classes, such as the `b()`, `i(...)` and `g(...)` overrides in restart, selection and state-update lambdas. So this is not a one-file fix, and every such return site should move to `kotlin.Unit.INSTANCE` together.

I am choosing the canonical singleton over a local constant or a helper. The standard form explains itself, while another alias would only hide it again. The one real risk is that callers compare the returned value by identity against `F3.t_2.a`. I still need to check that it really is `kotlin.Unit`, or that no caller depends on it. A test should invoke each branch of the lambda and confirm the result equals `kotlin.Unit.INSTANCE`, with the composer calls unchanged.